The progress notification code in CheckUpdateListener is hard to read because its locals have meaningless names like localPendingIntent, localCharSequence1 and localCharSequence2. Anyone maintaining it has to trace each value back to see which is the title, which is the text and which is the tap intent. The names should say what each value is. Behaviour must not change: the same notification, title, percentage text and intent.

The update-progress method builds a PendingIntent from an empty Intent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It takes the app name from info.appName and formats state as a percentage string. It then creates a NotificationCompat.Builder once, on the notification channel, if builder is null. On every call it refreshes the content text and progress and posts with the fixed id 0. The three locals carry generic names, so nothing in the method says which value goes to setContentTitle, which to setContentText and which to setContentIntent. I'll rename them contentIntent, contentTitle and contentText to match the builder setters they feed. That keeps the wiring obvious at a glance and matches the cleanup going on elsewhere, such as drController becoming textView.

This is purely a rename. Flags, request code, the StringBuffer percentage formatting, the lazy builder creation, setOngoing(true), setProgress(100, state, false) and notify(0, ...) all stay as they are. I won't restructure the builder chain or swap StringBuffer for concatenation, because that widens the review for no gain. Every use of the three locals must be updated, including the per-call setContentText outside the null check. A test, if one exists, should confirm that the posted notification still has the app name as title, for example "42%" as text for state 42, and progress 42 of 100.